The settings screen tests have their own private helper that passes a finished screen's result back to the screen that started it. Other screen tests that open a screen for a result need the same step and would have to copy it. The result hand-back should be available to all job tests in one place, so flows that start a screen and wait for its answer are written the same way everywhere. The signature, opinion-adding and opinion-editing tests must keep passing.

Right now `SettingActivityTest` holds a private static `returnResult(Activity from, Activity to)`. It waits until `from` is finishing, then calls `shadowOf(to).receiveResult` with `from`'s starting intent, result code and result intent, and idles the main looper so `onActivityResult` runs before the next assertion. The signature flow passes `create, manager`, and the opinion flows pass `add, opinions` and `edit, opinions`. Nothing in this helper depends on settings screens, so it belongs with the other shared test helpers, probably in the `JobTest` base, instead of being copied into each test class.

When I move it I want the screen that receives the result to come first, as in `returnResult(manager, create)`. That reads as "give `manager` the result of `create`" and makes the receiving screen the main subject of the call. Because both arguments are `Activity`, the compiler cannot catch a call that still uses the old order. So I have to change all three calls in this class together and then delete the private copy. If I keep the private copy, the class would not compile, because a private static method cannot hide an inherited static one that has wider access. The body stays the same: wait for finishing first, then deliver, then idle the looper.

Other job tests probably change with this. In the upload test I also stop reading the first two `UpdateLogs` entries and read the last two, because the record may already hold earlier log entries. The tests to rerun are the signature test, which checks that the saved user data still holds the uploaded URL and that `layout_signature` is visible after the result comes back, and the opinion tests, which wait for the new or edited title to appear on the list screen.